ProductOptionsStateModule_BindsProductOptionsStateFactory implements the raw Provider type, and its get() returns Object. Callers lose type information and must cast the result to ProductOptionsStateInteractor. Its Provider type should instead carry the interactor type, as the sibling factories are also being changed to do.

Right now the factory implements raw Provider and overrides get() as returning Object. Inside get() it reads the module field, typed R$string (an unclear name), and pulls a SubscriptionOptionStateInteractor and a UserController from their typed providers. It then builds a ProductOptionsStateInteractor. Every consumer of the raw Provider has to cast, so a wrong wiring only fails at runtime. The other factories, such as GetAddCardUrlUseCase_Factory and AuthPolicyPresenterImpl_Factory, are getting the same fix. Keeping this one consistent matters.

The fix is to parameterize the interface as Provider<ProductOptionsStateInteractor> and narrow get()'s return type to match. That is a covariant override, so the body stays untouched. I'm not adding a cast at call sites, because the cast is exactly the fragility to remove. Places that hold this factory as a raw Provider or cast its result probably need a look, since the casts become redundant. A test should assert that get() returns a non-null ProductOptionsStateInteractor and that each call builds a new one.